RecipientLoadTask still calls the data store's old query method names for group, all-account and per-account recipients. The data store API is being renamed across the app, so this task has to follow the new names or the build breaks. Loading behaviour should not change.

RecipientLoadTask's background method picks one of three cursors. groupOnly takes priority over showAll, and only the "all" query ignores accountId. Today it calls queryGroups, queryAll and queryRecipients on fragment.dataStore. The data store methods are being renamed to the cursor-returning forms getGroupRecipientsCursor, getAllRecipientsCursor and getRecipientsCursor. Other callers, such as the search adapters and the notification tasks, are moving to the new names at the same time. The old names probably no longer exist, so this file has to switch over. I am not adding compatibility aliases in the data store, because every caller moves together.

The branch order, the arguments (accountId for group and per-account queries, none for the all query) and the returned cursor stay exactly as they are. A test should pin down that groupOnly wins even when showAll is set. It should also check that showAll alone returns the unfiltered cursor and that the default path filters by accountId.